The shared action state uses misleading field names. The compress and extract prepare steps store the archive name in `mimeType`, the format index in `position`, the password in `path` and the target directory in `subtitle`, and the compress dialog callback labels its arguments `itemIndex` and `iconUrl`. This makes the code easy to misread, for example mistaking a password for a file path. The fields and parameters should be named for what they actually hold.

Right now the compress prepare step reads the destination folder from `state.subtitle`. Its `onItemCreated` callback writes the dialog's name into `mimeType`, the index into `position` and the fourth string into `path`, which the executor then treats as the password. That is the root problem: the generic names in `ActionParams` were reused for unrelated meanings, and the class doc even has to explain that the password lives in `path`. I'd rather rename the fields to `targetPath`, `outputName`, `formatIndex` and `password` than add comments or accessor aliases. Aliases would keep two vocabularies alive, and the old MainActivity-name getters in `ActionParams` show how quickly that sprawls.

Behaviour must stay the same. `requireNonNull` on the target still throws after the dialog is shown. `formatIndex` still starts at -1. The callback still completes preparation only in `onItemCreated`. Every reader has to move together, including `PrepareExtract`, `ExecuteCompress` (its path building and its masked password log), and probably other execute and MainActivity code that used the removed getters, which still needs a look. A test should check that after `onItemCreated`, `outputName`, `formatIndex` and `password` hold the dialog's arguments and `onPrepared` fires once.